Several background and logging code paths hold a dead local that reads a Regex from AppLog just before logging or collecting logs. Nothing uses it, and the imports it needs add clutter. Clean these paths up so the logging behaviour stays the same but the code is easier to read and maintain.

In the widget-background save coroutine, the catch block first assigns AppLog.instance to a local Regex called logSink. It never uses it and then calls A1.i.u with the failure message, tag "SPUtil" and false. The same unused read of a Regex field on AppLog sits in the device-info collector, the crash report builder and several click listeners. Its only effect is touching a static field, so it can go along with the kotlin.text.Regex import. The invoke method also casts its first argument to CoroutineScope before passing it to create. That cast probably adds nothing if create takes Object, but whether create's parameter type accepts an uncast Object still needs a look. Only once that checks out can the cast and the kotlinx.coroutines.CoroutineScope import both go.

I'm not rewriting the logging calls themselves. They stay as they are, so the messages and tags don't change. One thing still needs a look: reading AppLog.instance may have been the only thing that forces AppLog's static initialisation before the log call. That matters only if A1.i.u depends on it, which is probably not the case. A test should check that a failed save still returns null and logs "saveWidgetBgImageToInternal failed: " under "SPUtil", and that a successful save still returns the absolute path.